The booking screen has three problems. It crashes when customer data arrives without the nested customer object, because the promo check assumes that object is always there. When a customer has saved addresses but none is marked as the default, the address box and the selected address keep whatever was there before, which can be stale. And a flat-amount promo that exactly equals the service price is ignored, so the customer pays full price instead of nothing. The screen should skip promo handling when there is no customer object, leave the address empty when there is no default, and apply an equal flat promo in full.

The fragment reads the promo from `viewModel.customerData.customer!!.promoCode` in two places: once near the `customerId != 0` check that loads `promoCodeAmount`, and once where the customer data is bound to the screen. Both dereference `customer` with `!!`, so a response with a null nested customer throws before the promo check can run. The fix is to reach `promoCode` through a safe call. A null customer then takes the same path as a customer without a promo. The `!!` uses inside those if-blocks only run after `customer?.promoCode` has proved non-null, so I can leave them as they are. I'll update the comment that currently says this throws.

For the address, the current code walks `customerData.addresses` and writes `etAddress` and `viewModel.addressId` only for entries whose `isDefaultAddress == 1`. If no entry matches, nothing is written, and the comment even says the previous values are kept. When this binding runs again, for example after the data is refreshed, a stale address and id from an earlier state remain selected. That id can then go into the booking even though it is no longer a default address. I'll clear the text to "" and set `addressId` to 0 just before the loop, so the loop only has to fill in a match. The rule that the last match wins if several are flagged stays the same. The branch for an empty list already clears the text and makes the field clickable. Whether it should also reset `addressId` still needs a look, but I'll keep this change to the non-empty case.

The promo arithmetic is the larger part. Every `discountType == "amount"` branch guards the subtraction with `servicePrice > promoCodeAmount`. A promo equal to the price therefore falls into the else branch, which charges the full `servicePrice`. The comment spells this out with 50 and 50 giving 50, which is clearly wrong from the customer's side. The right boundary is `>=`, so an equal promo gives a price of 0. I could have clamped the result with a max against zero in one place, but the guard is repeated in at least four blocks. These cover the case with no extra services and the cases where line items from `subTotal` are added back after the discount. The least disruptive option is to change the comparison in each of them and leave the different ways they build `subTotalPrice` and `totalPrice` alone.

That means finding every `servicePrice > promoCodeAmount` in the file, not just the first one. If a copy is missed, the booking total changes depending on whether the user added services. I'll also rewrite the nearby comments so they describe the new boundary and the 50/50 example gives 0. The else branch now only covers a promo strictly larger than the price, and I'll say exactly that there.

For edge cases: with equality, `price` is 0.0 and `desimalFormatStr` has to format zero sensibly. In the blocks that add `subTotal`, the total becomes just the undiscounted line items, which is consistent. The percentage path, which also covers the initial empty `discountType`, is not touched. Since these are doubles, an exact equality only holds when both values come from the same decimal, which is the normal case for a promo priced to match a service.

Tests should pin down four things. A null nested customer loads the screen without a crash and with no promo shown. A list with addresses but no default leaves `etAddress` empty and `addressId` at 0, even after a previous binding set them. A flat promo equal to `servicePrice` gives a total of 0, both without and with added services. A promo of one unit less still subtracts as before.